Recommended book rows on the detail page show the bare `totalPv` number, with no label saying what it counts. The row should read like "3100 reads", with the text coming from the app's string resources so the count is clear and can be translated.

Right now `afterPropsSet` in `DetailRecommendBookItem` passes `book.totalPv` straight to `BookRowView.showBook` as the third argument. So the row shows the name, then the class and subclass, then the raw number. I'll format that argument with `context.getString` and a new `R.string.detail_recommend_reads` placeholder resource, and import `com.fentalix.app.R`. Building the string with concatenation in Kotlin would be simpler. But it would fix the English word order and the word "reads" in code, so translators could not change it. The resource still needs to be added to the strings file, and I should probably check how `showBook` types that parameter. Plural forms are a possible later refinement. I'll also update the KDoc so it mentions reads.

The test in `DetailRowsTest` should check the first three texts of the "Salt and Circuit" row: the name, "Sci-Fi", then "3100 reads". That asserts the formatted label, not just the number. It probably also shows that an empty subclass is not displayed.